When an exception is thrown while the overview document request in `OverviewDocServlet.doPost` is handled, the servlet only prints the stack trace and carries on. The client then gets a blank or partial response with no sign of failure. Failures should reach the container so that a proper error response goes back. Separately, `execution` and `object` are written to instance fields, which concurrent requests on the one servlet instance share.

Today `doPost` reads the `execution` and `object` request attributes into fields rather than locals. One servlet instance serves every request, so two concurrent posts can overwrite each other's values. I'll declare them as `String` locals inside the method. The field declarations probably become unused and should be removed if nothing else refers to them. That still needs a check across the class.

The catch block inside the session branch catches `Exception`, prints it and swallows it, so the method returns normally. I'll keep the `printStackTrace` so logging stays as it is, and then rethrow the exception wrapped in a `ServletException`, which `doPost` already declares. The alternative is to forward to an error page from the catch, but no such page is referenced here, so letting the container handle it is simpler. One edge case: if the handler has already committed the response, the container cannot send a clean error status. A test should give the handler an exception and assert that `doPost` throws `ServletException` with that exception as its cause. It should also check that two concurrent requests each keep their own attribute values.